Every call to getSharedPreferences across the app, and in the voice result test, passes a bare 0 as the mode. The numbers hide the intent that these preference files are private to the app. Each call should state that mode by name, and behaviour should not change.

Today each place that opens the app's preferences passes a literal 0 as the second argument to getSharedPreferences. That covers AppMain.isCompactMode, ModeDialog.choose, SubtitlePrefs, HostUtil, PlayerConfig, and the compact-mode test in VoiceResultFragmentTest. The value 0 is the same as Context.MODE_PRIVATE, so the code works. But a reader has to know that mapping, and a stray different number would not stand out. I am switching every call to the named constant. That means adding an android.content.Context import wherever the file lacks one. AppMain and PlayerConfig probably have it already, since they use Context.

I am not adding a shared helper that wraps the call. The aim is only readability with no change in behaviour, and the files open different preference names. I still need to grep the rest of the project for any other getSharedPreferences call with a numeric mode. The existing test, compactModeLoadsOnScrollToTheEnd, should still pass. It writes KEY_COMPACT_MODE into the same PREFS file that isCompactMode reads, so it shows that both sides still share one file.